The subtitle menu for films does not get a usable list of caption tracks: each resource's caption fetch result is used as-is instead of being turned into tracks, and a failed fetch is not handled. Film subtitles should load reliably, with an empty list when a fetch fails.

In loadSubtitles, for a film source, each resource's captions are fetched on Dispatchers.IO, one resource after another. Today the value of api.fetchCaptions(source.subjectId, resource.resourceId) is returned directly. The other branch yields emptyList(), so the caller expects a list of SubtitleTrack. The .map/getOrDefault shape I plan to use implies fetchCaptions returns a Result-like wrapper around a raw answer, not tracks. My fix maps a successful answer into a fresh mutable list filled by MovieBoxClient.collectSubtitles. On failure it falls back to an empty list. I could use getOrThrow instead, but one failing resource would then abort the whole menu, which is worse than missing that resource's tracks. An answer with no captions also gives an empty list.

In reactivateUser, expirationText should be called as an extension on user, so the call becomes user.expirationText(). I still need to check how it is declared. The override date still takes priority when it is not blank. Tests should pin these cases: a failing fetch gives nothing for that resource while other resources still contribute, a successful answer turns into tracks, and the expiry uses the override when it is set.